The delete command builds its Cypher query using cryptic local names (`ti`, `ql`), and related code uses misleading parameter names such as `scope`, `doc` and `idAlias`. That makes the delete path hard to read and review. I want the names made descriptive without changing how any query is built or run.

In DetachDeleteCommand, the method reads the DetachDelete property, treating a missing value as false. It creates a CypherQueryBuilder held in `ti` and pulls the QueryModel into `ql`. It sets column aliases from the table metadata, applies the server's Neo4j version to the translator, and returns the result of buildDeleteQuery. The logic is fine; the names are the problem. `ti` and `ql` say nothing about what they hold. The builder's `scope` parameter is really the table metadata, and `idAlias` is really an id function name.

I'll rename the locals to `queryBuilder` and `queryModel`. In CypherQueryBuilder, `scope` becomes `table` and `idAlias` becomes `idFunction`, and QueryExecutor's `doc` becomes `table`, so the callers and callees read the same way. I'll leave the structure alone, including the two calls to getTableMetadata, so behaviour cannot drift. A test should confirm that the delete query text is identical both with and without DetachDelete set.